The watch backup payload does not use one consistent way to name its JSON keys. The top-level device backup DTO marks its fields with a `JsonKey` annotation from a `serialization` package, while the nested backup DTOs use a different annotation with an unclear name. I want every backup DTO, this one included, to declare its keys in the form the backup's JSON library actually reads. Backup and restore must produce and accept exactly the same key names as today. Otherwise a watch's settings, watch faces and modes could be lost or garbled when a user restores a backup.

`LVThv3DeviceBackupDto` is a `@Keep` data class with eighteen fields. All are nullable and default to null. Each field carries `@JsonKey` with a string equal to its property name, such as "favoritesRalreNia", "myRalrenia" and "currentWatchface". It nests `MyDayDto`, `ModeSettingsDto` and `Thv3BackupMyWatchfaceConfigurationDto`. It is itself the "data" field of `BackupDto`, which `UserBackupDto` wraps under "backup". This whole tree has to serialize as one document.

The problem is that the wrapper DTOs and this one are annotated with unrelated types. The backup is probably read and written with Gson, and Gson only honours its own `SerializedName`. Every level of the tree should declare keys in that form. The keys then stay fixed by the annotation rather than depending on property names happening to match.

The property names here already equal the keys, so the annotations could be dropped or replaced with a naming policy. I prefer explicit `SerializedName` on every field, keeping the same strings. That matches how the other backup DTOs are being written, and it stays correct if someone renames a Kotlin property later. The sibling `Thv3BackupMyWatchfaceConfigurationDto` shows the risk: its `configModelVersion` property maps to "configurationVersion". The key strings therefore have to be copied verbatim, odd spellings included, and not regenerated from names.

There are edge cases to keep in mind. A reflective deserializer may not run the Kotlin constructor, so the `= null` defaults may not apply. Because every field here is nullable, a missing key still ends up as null, which is acceptable. In the watch face DTO, configuration map values can be null in stored data, so that map's value type becomes `Int?`. The nested DTO classes are currently `internal`, and this public class refers to `MyDayDto` and `ModeSettingsDto`, so those, `BackupDto` and `UserBackupDto` become public. `Thv3BackupMapper` needs a look too, since the domain field it fills from `myMode` is being renamed to `myModeSettings`.

A test should serialize a fully populated `UserBackupDto` and assert the exact key names at each level. That means "backup", "version", "data", then "myMode", "orderedMyDayServices", "myRalrenia" and "configurationVersion" inside the nested objects. It should also deserialize a fixture with some keys missing and confirm those fields come back null. A round trip should compare equal through the custom `equals` on the DTOs.